Account tests do not yet cover what happens when the backend settings report profile_type set to 1. In that case, tapping the profile entry in the links screen should open the user profiles screen, and that screen should build with its profiles grid ready. Without a test, a regression in the routing or in the profiles screen's setup could slip through unnoticed. I want a test that runs against a backend serving settings with profile_type 1 and checks both the navigation and that the screen comes up.

The existing account tests run against a stub backend that serves stubs/backend/data.json. Its settings probably do not set profile_type to 1, so the branch where the profile entry sends the user to UserProfiles is never exercised. I can't change the shared stub data without affecting other tests. So I will read data.json, set settings.profile_type to 1, write the result to a temp file, and point BackendServer.DATA_PROPERTY at that file before starting a separate backend with TestApp.startBackend.

Once the test backend is up, the test launches BaseActivity, clicks navLinks, and waits until the shown fragment is a LinkListener whose view exists. Then it clicks actionProfile and checks that the next started activity's component is UserProfiles. To confirm the screen works, and not just the intent, it builds UserProfiles from that intent and checks that binding.recyclerView has a layout manager.

Cleanup matters because the other tests share static state. In a finally block I stop the extra backend and clear DATA_PROPERTY. I also reset ApiProvider.BASE_URL_PROPERTY to the class-level port, since starting a backend probably repoints the base URL at the new server. If I skipped that, later tests would talk to a stopped server. The wait on the fragment uses TestApp.waitFor and asserts its result, so a timeout fails the test clearly rather than throwing a null error later.